In the battery info screen, the health check compares batteryHealth against the bare numbers 2 and 7. Readers have to rely on a comment to know what these mean. The check should say plainly which health states count as excellent and good, so future edits don't misread it. Behaviour must stay the same.

In BatteryInfoActivity, the code that fills tv_health and tv_healthy_state tests batteryInfo.batteryHealth against the literals 2 and 7. A comment explains that these are BatteryManager health codes, 2 for GOOD and 7 for COLD, and that every other code shows as poor. Nothing is broken. The problem is readability: the branch depends on magic numbers plus a comment that could drift from the code. I will compare against BatteryManager.BATTERY_HEALTH_GOOD and BatteryManager.BATTERY_HEALTH_COLD. These are the framework's own constants with those values, so no new mapping is needed. BatteryManager may need an import in this file, which I still need to check.

The branch order and the texts 优秀 and 良好 stay as they are, and the fallback for all other codes stays unchanged. The comment still applies. A test should confirm that GOOD gives 优秀, COLD gives 良好, and an unrelated code such as OVERHEAT reaches the else branch. This is part of a broader cleanup of unclear local names in sibling activities.